On a product page with more shades than the size bar can hold, the last "more" chip shows the wrong thing: a number other than the full shade count, and the model label instead of the color label. It should name color and count every shade, for example all 11 for Luhua Foundation, so shoppers know how many options exist.

Each chip is bound through `SkuDetailsModel.bindHolder`, which calls `holder.bindSku(sku, productImages, rxBus, position, skuControlInfo)`. The fourth argument is the model's own `position`, but the holder apparently uses that slot to fill the "more" chip's count. So the chip probably shows its index in the row, not how many shades the product has. The model already carries `totalSize`, so I'll pass that and remove the unused `position` field. I'll keep the comment saying the argument order must match `bindSku`'s parameters, since the field order does not. The "more" label also probably needs to change from `product_sku_model` to `product_sku_color` in code I still need to check. Because of that, the existing shades-dialog test must build its expected string with the color label.

A new test on product 4004 should scroll `rcv_sku` to its last item and expect `product_sku_more` formatted with the color label and 11. Checking a count larger than the bar's visible chips, and not just the chip's position, stops the index from coming back.